The About Team list crashes when a team member has no picture, because a missing picture URL is not handled. Rows without a picture should just show no image, even when the row is reused from one that had a picture.

In the adapter's getView, the code reads vo.getPicture1() and calls length() on it. A null URL therefore throws, and the existing comment assumes the value is never null. When the URL is empty, the code skips the load but leaves the ImageView untouched. A recycled convertView can then keep the previous member's picture. I'll switch the check to TextUtils.isEmpty, which covers both null and empty. In the else branch I'll clear the view with setBackgroundDrawable(null).

I clear the background instead of calling setImageDrawable because displayDrawable probably sets the picture as a background. That still needs a check against the image loader. A late async load for the old position could still land on a reused view, and how the loader handles that needs a look. A test should cover a null URL and an empty URL on a reused row, showing no crash and no leftover image.